Several Robolectric test classes each carry their own private helper that finds a row in a RecyclerView and fakes a tap on it with touch events. The copies differ in small ways. Some lay the list out first and some do not. Some use getLeft and getTop and others use getX and getY. Only some check that the row exists. The wanted outcome is one shared, consistent way for every test to tap a list row, so that fixes apply everywhere and failures are easier to read.

In ProfileTest, a private tap(list, position) asks the layout manager for the view at the position. It takes the row's centre from getLeft/getTop plus half its size, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. It never lays the list out, so if the row is not bound yet, findViewByPosition returns null and the test dies with a bare NullPointerException. AccountTest, JobsTest and HomeTest each have a near-identical variant, and TeamTest has its own row lookup.

I'm moving a single row(list, position) and tapRow(list, position) into the AppTest base class. row idles the looper, scrolls to the position, measures and lays the list out at 1080 by 1920, and asserts that the view holder is non-null. tapRow takes the row's centre from getX/getY, dispatches the same two events, and idles again. I'm choosing the JobsTest shape over ProfileTest's lighter one because forcing a layout and asserting on the holder covers the cases where the list has not laid out yet. For a row laid out with no translation, getX equals getLeft, so the ProfileTest taps should land on the same spot.

In ProfileTest, the private tap and its SystemClock, MotionEvent and View imports go away. The two document-list calls switch to tapRow, and the date helper keeps its own idle. AccountTest passes the dialog's RecyclerView instead of an id. The existing flows should still pass unchanged: tapping rows 2 and 1 must still open the upload dialog.